The preference row widgets, both the plain item and the switch item, read their title and description attributes through a hand-kept `res.Styleables.preferenceItem` array. That array lives outside the app's generated resources and can drift from the declared attributes. They should read the attributes from the app's own generated resource class so the two stay in step.

Right now `CustomPreferenceSwitchItem` calls `context.obtainStyledAttributes(attributeSet, Styleables.preferenceItem, 0, 0)` with an array imported from `res.Styleables`. The code then relies on index 1 being the title and index 0 the description, and hides a view when its value is empty. That indexing only holds if the hand-kept array matches the order of the `preferenceItem` declaration. Nothing ties the two together, so the array probably fails to resolve or drifts once resources are regenerated. The cleaner fix is to use `com.att.mobile.android.vvm.R.styleable.preferenceItem`, which the build generates from the declared styleable.

`CustomPreferenceItem` has the same import and call, so it gets the identical swap. Other classes still need a look for any remaining `res.Styleables` references before that class can go.

I still need to confirm that the generated `preferenceItem` lists description at index 0 and title at index 1. If the order differs, the index-based reads need adjusting. A test should inflate both widgets from XML with a title and an empty description, then check that the title text is shown and the description view is GONE.